Each view-model rules test sets up and tears down its own main-thread test dispatcher and builds its own reflective fake repositories. The copies have drifted: some strip mangled method names and answer Object methods, others do neither, and they handle unanswered calls differently. I want one shared setup for all rules tests. The gold-bar pay-order test must still treat an unanswered repository call as a server failure (500, "不可用") so its error-path tests keep their meaning.

Today the gold-bar pay-order rules test opts into the experimental coroutines API. Before each test it points `Dispatchers.Main` at a fresh `UnconfinedTestDispatcher`, and after each test it resets it. It also has a private reified `repository` helper built on `java.lang.reflect.Proxy`. That helper answers `toString`, `hashCode` and `equals` itself and cuts the method name at the first '-', because methods taking a value class get a mangled JVM name. It passes the name and arguments to the test's answer and falls back to `ApiResult.Error(500, "不可用")` when the answer is null. The membership, group-buy and wallet tests each carry near-copies. The wallet test throws on an unexpected call, and the group-buy helper neither trims names nor special-cases Object methods. That drift is the real cost, not the line count.

I'm moving the dispatcher lifecycle and the proxy helper into a common base class that these tests extend. A JUnit rule could own the dispatcher. It can't easily give each test a reified `repository<T>` helper, though, and the fallback has to vary per test class. So the base exposes an overridable `unexpected` value, which probably throws by default. The gold-bar test overrides it to return the 500 error, so a call the test doesn't answer still looks like a server failure. The base must keep the Object-method answers and the '-' trimming the gold-bar helper relies on. I still need to check that. Membership loses its private dispatcher and its `calls` list, and reads the base's dispatcher instead. The group-buy test's own `calls` becomes `requests`, probably to avoid a clash with something in the base, so that's worth confirming.

In this file, the Proxy, ExperimentalCoroutinesApi, test-dispatcher and Before/After imports go away. `Dispatchers` stays because the test body still uses it. The existing gold-bar tests, especially the error paths that depend on the unanswered-call failure, should pass unchanged. That is what pins the shared helper to the old behaviour.